The Vimeo resolver builds its HTTP client through an unclear type, `w_2`, with single-letter builder methods `a`, `b` and `c`. This makes it hard to tell which timeout each call sets, or which library is in use. The client should be written against the standard OkHttp API, to match the other resolvers and adapters, keeping the same 60-second timeouts.

Today `VimeoClient` imports `y.w_2`, types its `client` field as `w_2`, creates a `w_2.b` builder, calls `a`, `c` and `b` with 60 seconds each, and passes the builder into `new w_2(builder)`. The other classes are moving to `okhttp3.OkHttpClient`: `VideoResolver`, `EmailFragment` and the two list adapters. If this one class kept the old type, it would stand out, and its field would not share a type with theirs. I read `a`, `c` and `b` as connect, read and write timeouts. This matches how `VideoResolver` is being rewritten, so I map them to `connectTimeout`, `readTimeout` and `writeTimeout`, all at 60 seconds.

I create the client with `builder.build()` rather than a constructor call, because that is the public OkHttp entry point. I keep the `x.n.c.g.b(build, "builder.build()")` null check and the stray `new Handler(Looper.getMainLooper())` as they are, so I don't change behaviour beyond the type swap. Any code that reads `client` and calls old method names on it, such as `b(request)` or `c(callback)`, still needs a look. Those calls would have to become `newCall` and `enqueue`. A test should check that the built client reports a 60-second connect, read and write timeout.